Several static request methods in the request manager have Java parameter names that don't match the @Query keys they send. Some are merely different spellings, and some are actively misleading: `goods_name` sent as "num_iid", `success` sent as "type", `vouchers` sent as "supplier_code", `is_eliminate` sent as "require_id". Comments have had to warn callers to ignore the parameter names. I'd like each parameter named after the key it actually sends, and the warning comments dropped. The wire format, the method signatures' types and order, and caller behaviour must stay exactly the same.

Each of these methods takes its arguments, boxes the ints through Conversions.intObject, and passes them in declaration order in an Object[] to Factory.makeJP. RequestAspect.aspectOf().requestInterceptor then works on that join point. The comment in orderProfit says the join point's arguments are matched to the @Query names by position. So what goes over the wire is decided by the @Query annotation and the position of the parameter, not by the Java name. Today the names drift badly. getWechatSharePic calls its values goods_name, group_count and goods_id while sending num_iid, type and encode. videoInfo calls the "type" value success. getXcxGoodsDetailPage calls supplier_code vouchers. liveRoomList calls require_id is_eliminate. Others are smaller mismatches: orderProfit's orderType and type, orderPie's and cateSale's type, getAliAuthorize's name, and searchKaoLaGoods' commission.

The cause is plain naming drift, and the code copes with it by piling on comments. Several comments exist only to say "the Java name is X but it's sent as Y, trust the key". That helps nobody. A caller reading the signature in an IDE sees goods_name and passes a goods name where a num_iid is expected. The cleaner fix is to rename each parameter to match its @Query key and delete the disclaimers. Building a name-to-key mapping layer, or changing the annotations to fit the names, would alter request keys. Those keys are the server contract, so they are off the table.

The rename touches three places per method: the parameter declaration, the matching element in the Object[] passed to makeJP, and any comment or javadoc that names it. The getWechatSharePic javadoc lists @param goods_name, group_count and goods_id, which become num_iid, type and encode. I'll also keep the surviving comments accurate. The videoList note should say isScrollPlay rather than pageFromType. The orderPie example becomes "hot 1". The cateSale note no longer mentions level_type. The searchKaoLaGoods and getXcxGoodsDetailPage comments keep their positional facts, the seven-entry example and "sixth, just before the callback", but lose the name-versus-key warning.

I'm mixing naming styles on purpose, following the key. union_type, supplier_code, short_url and num_iid stay snake_case, while require_id becomes requireId and is_scroll_play becomes isScrollPlay, as neighbours like userId and pageSize already do. Both are fine. What matters is that each name makes the sent key obvious.

The edge case to watch is array order. The interceptor works by position, so I must only change identifiers, never reorder elements or drop a Conversions.intObject wrapper. A slip would silently send a value under the wrong key, and since most of these are ints, the compiler wouldn't catch a swap. Java callers pass arguments by position, so renaming parameters breaks no call site. Whether anything reads parameter names reflectively, such as the aspect or something built on the join point's signature, still needs a look. If it did, the names would already have been wrong before, so this would only make them more correct.

No other files need to change. A test for something like getWechatSharePic, videoInfo, orderProfit or getXcxGoodsDetailPage should capture the join point handed to requestInterceptor and check that the args array holds the same values at the same indices as before, boxed ints included, with the callback last. Ideally it also checks that the resolved query map pairs each key with the caller's value, for example "supplier_code" with the sixth argument and "type" with the second argument of videoInfo.